On the "me" tab, tapping the "话费充值" (phone top-up) row does nothing. The phone top-up screen exists, but users cannot reach it from the user centre. Tapping that row should open the top-up screen, the same way the neighbouring rows open their screens, so users can recharge their phone from the app.

UserFragment registers itself as the click listener for a set of row fields such as rechargeLin, lotteryLin and gameBornLin. Its onClick switch then maps each row id to an activity with intent.setClass and startActivity. The view with id user_layout_recharge_lin gets no listener, and the switch has no case for it, so a tap on it is ignored. rechargeLin is probably a different row, such as balance recharge, so I don't want to repurpose it. I'll register the listener on user_layout_recharge_lin through v.findViewById and add a switch case that opens RehargeTelActivity. I won't add yet another field for a view I only touch once. I also need to import the activity. Its name is spelled oddly, but it is the existing class, so I keep it as is.

The new case needs its own startActivity and break, so it doesn't fall through into the city-invite case that follows. MiscTest's top-up test should stop building RehargeTelActivity directly. It should log in, open MainActivity on the me tab, click user_layout_recharge_lin, and check that the next started activity is RehargeTelActivity. That pins down the real route a user takes.